The default scope for preferencesDataStore is built from an in-house dispatcher wrapper rather than the standard coroutine dispatchers. We want the default scope created directly from kotlinx.coroutines, so that store I/O plainly runs on the standard IO dispatcher without going through project-specific indirection.

At present, a caller who passes no scope to preferencesDataStore gets a default of CoroutineScope(DispatcherProviders.IO + Job()). DispatcherProviders is a wrapper of our own, and it is unclear what it resolves to without checking it. The neighbouring helpers are moving off similar wrappers in the same way. createDataStore is dropping CoroutineScopeFactory, CoroutineDispatchers and SupervisorJobFactory in favour of Dispatchers.IO plus SupervisorJob(). The API callback is moving to Dispatchers.Default and Dispatchers.IO. So I swap DispatcherProviders.IO for Dispatchers.IO and add that import.

I keep the plain Job() instead of switching to SupervisorJob as createDataStore does. That limits this to a dispatcher change and leaves failure handling alone. Because default arguments are evaluated per call, every delegate still gets its own fresh scope. Once no callers remain, DispatcherProviders probably needs deleting, and it needs a look for any other users. A test should confirm that a delegate created without a scope still reads and writes preferences.